The point-request history shows requests ten to a page, but a member with more than ten requests can't reliably reach the older ones by scrolling. When the list is scrolled to its end, the next page should load once, adding the remaining requests without duplicating any.

The existing point-request tests check what the first page shows, such as the amount on the top row. Nothing checks what happens at the end of that page. Paging on scroll is easy to get wrong in two ways: the next page never loads, or it loads more than once and the same rows appear twice. The test I want signs in as ravi and files twelve deposit requests. It opens the requests fragment and scrolls to position 9, the last row of a ten-row page. After settling, the adapter's item count must be exactly 12. Ten would mean the next page was never fetched. Anything above twelve would mean a page was appended more than once.

Several test classes each install their own RxJavaPlugins error handler to collect crashes and assert the list is empty. I want that crash check in one place, probably in AppTest, so every test gets it, this paging test included. That means the per-class handlers and their reset calls can go. AppTest still needs a look to confirm it resets the handler after each test.